The project screens and the shared Compose helpers build their content and callbacks from helper classes with short, meaningless names like b4, j, yx1, w3, a4, s3, sd0, ai and z3. Reading a screen gives no hint of what each helper is for: a restart callback, a remembered effect, a dialog dismiss action or a text slot. That makes the UI code slow to review and easy to break. I want these helpers to have descriptive names that say what they do, used the same way in every screen and utility, with no change in behaviour.

Right now every composable in ProjectScreens ends by attaching a restart callback, for example `scope.d = new b4(icon, text, onClick, changed, (byte) 7)` or `new ai(items, onRemove, onAdd, onCamera, changed)`. The new-project screen remembers an effect built with `new j(viewModel, errors, null, (byte) 17)` and a dismiss action built with `new w3(show, (byte) 11)`. ProjectScreens passes `a4`, `s3`, `yx1`, `sd0` and `z3` instances into `a72.K` as slot content. The trailing byte seems to pick which behaviour a shared class runs, so one class name covers several call sites. The name reveals nothing about its role, and that is the real problem. The logic is fine. Anyone reading `new sd0(badge, (byte) 0)` next to `ComposeControls.labelRow` has to open another class to learn that it renders a text slot.

I will give each of these classes a name that says what it does: `TripleComposableLambda`, `EffectCoroutineLambda`, `ScopedContentLambda`, `OpenCloseLambda`, `PairComposableLambda`, `StateControlLambda`, `TextSlotLambda`, `QuadComposableLambda` and `CardContentLambda`. I considered splitting each class into one class per byte tag, since the tag dispatch suggests it. I decided against it. Splitting changes how many objects exist, and a wrong branch could slip in, while a rename keeps every constructor signature, every tag value, every `a72.K` key and every flag argument like `28038`, `1772598` and `16276` exactly as they are. Behaviour stays identical. Only the reader's experience changes.

The catch is that these classes are shared widely. `a4` is built with different argument orders in different places: `(viewModel, show, (byte) 7)` here, `((byte) 17, changed, text, onClick)` in ComposeUtils2, and `(value, currentMaxLength, (byte) 13)` in ComposeControls. That means it has several constructors, and the rename must cover all of them. `b4` likewise appears both as `(icon, text, onClick, changed, (byte) 7)` and `((byte) 9, showDialog, viewModel, job)`. `sd0` is used with one argument plus a tag and with two arguments plus a tag. Every call site has to move together, or the build breaks.

Other files need the same rename:
- ComposeUtils2 uses `a4`, `t3`, `yx1`, `qp1`, `b4` and `s3`.
- The Kotlin ComposeUtils uses `yd1`, `a4`, `dc`, `w3` and `j`.
- ComposeControls uses `sd0`, `a4` and `j11`.

Some of their classes get names of their own, such as the clipboard copy action, the help body and the leading-icon slot. Some helpers, like `pp1`, are not part of this pass and still need a look later. Calls from Kotlin use `5.toByte()` and similar tags, and those stay untouched. The class declarations themselves live elsewhere and get renamed at the same time.

There are edge cases to keep in mind. The `remember` pattern (`container.L()`, compare to empty, `container.i0`) caches the instance, so the type only matters at construction, and the casts to `o81` and `e91` stay valid as long as the renamed classes keep their supertypes. I also must not touch the group keys passed to `container.Z`. The comment about both branches closing with `q(false)` relies on them.

For verification, the main check is that everything compiles across Java and Kotlin together. Beyond that, a UI test should confirm that nothing changed:
- The new-project dialog opens and dismisses.
- Validation errors still flow through the remembered effect when `viewModel` or `errors` change.
- The label row still shows its badge.
- Restart scopes still recompose with the same arguments.